On the AP device selection screen, running the device search more than once piles the new results on top of the old ones, so stale devices from earlier searches stay in the list. The Wi‑Fi name shown or used can also come out wrong: the first and last characters are cut off even when the name has no surrounding quotes. And the network name used at configuration time can be out of date if the connection changed after the screen opened. Each search should show only its own results, the network name should stay intact, and configuration should use the network the phone is on at that moment.

Right now disposeData walks list and appends into hostDatas without emptying it, and its comment even says repeated searches pile up, leaving the duplicate pass to keep one entry per UID. That hides the problem for devices that are still around, but a device that has disappeared keeps its row forever. I'll clear hostDatas at the top of disposeData so each search replaces what came before, and update the comment to match. In getNetworkTypeName, extraInfo has its first and last characters dropped unconditionally, which only makes sense when the SSID is wrapped in double quotes. I'll strip them only when the string is longer than one character and both starts and ends with a quote, and otherwise keep it as is. That also covers a lone quote character, which the current substring would probably choke on.

In the confirm handler, after the selPos bounds check and before the switch on type, I'll refresh mac from getNetworkTypeName(SelectAPDeviceActivity.this) so the value reflects the current network. Tests should check that a second search leaves only its own entries, that quoted and unquoted SSIDs both come back correctly, and that a single-character name is left untouched.